The notify settings interface uses names that do not match what the methods do. For example, getLastSyncTime returns the upload-events timeout. In the in-app fire handler, the global show gate reads as "install time plus session timeout", and a fire "trims storage". The names should say what is really stored, so this logic can be read and checked.

Today NotifyInAppFireHandler calls trimStorage() after updating the fire timestamps. When computing the nearest fire time, it uses getInstallTime() + getSessionTimeout() as minShowTime, next to the per-handler minInterval. In the settings implementation, each getter I am renaming already reads a storage key that matches its new name, such as NOTIFY_UPLOAD_EVENTS_TIMEOUT and NOTIFY_CONTENT_TIMEOUT. So the problem is naming, not behaviour. The pair used here is probably the last in-app show time and a global show timeout. I am renaming rather than changing the logic, so the handler keeps exactly the same arithmetic and call order.

The interface, the production implementation and the debug implementation all change together. Every other caller of the old names, including the getDelay call inside setUserId, needs a look. The debug implementation returns null from the @NonNull getters used in the minShowTime sum, so I still need to check how the handler behaves with it. A test should confirm two things. First, a fire calls markLastShowInApp once. Second, getNearestFireTime respects getLastShowInApp() + getInAppGlobalShowTimeout() as well as minInterval.